In one-to-one chat, tapping a video I sent myself does nothing; it only offers the long-press menu. In group chat the same tap plays the video. My own video should play from its local file when tapped, so both chats behave the same.

Today `ChatRecyclerAdapter` handles `TO_USER_IMG` and `TO_USER_VEDIO` in one fall-through branch that only calls `setMenuOnLongClick` on `image_message`. Nothing handles a tap on my own video. The chat's download/click handler already has a case for playing video (case 27). The adapter just never calls it for outgoing rows. So I split the branch: images keep only the long-press menu, and videos also get a click listener. That listener stops any playing voice and calls `clickDown(position, TO_USER_VEDIO)`. The adapter needs its own reference to that listener, so I override `setOnclickDownloadListenler` to store it and still pass it to the superclass.

The play path builds its URL from a `PathEntivity`. Its constructor takes `(imgPath, videoPath)`, but callers probably pass the video path first. I'll reorder it to `(videoPath, imgPath)` and check every call site so none swap paths silently. The test should wait until the sent message's `getSendState()` is 1, clear earlier started activities, and tap `image_message` on the last row. It should then assert that the started activity's `videoUrl` extra equals the local video file's path.